The layout binding bases, including TextPairBinding2, extend a project-local BaseBinding instead of the standard AndroidX data binding base class. They should extend the AndroidX class so generated-style bindings work with the standard library and its tooling. The custom base should no longer be needed.

TextPairBinding2 currently extends binding.BaseBinding and calls super(view, 0, obj), with the view first, then the observable field count, then the binding component. I am moving every binding base in the project to androidx.databinding.ViewDataBinding. That class's constructor takes the binding component first, then the root view, then the count. I keep the 0, so no observable fields are tracked, and I pass obj, view, 0. Swapping only the import without reordering would not compile, because the types don't match. Everything else stays as it is: the field assignments, the argument order comment, and the abstract setters for subclasses.

The same switch applies to the sibling bases. Concrete subclasses also have to change. They must call ViewDataBinding.mapBindings with a leading null component. They must also implement setVariable and onFieldChange, which ViewDataBinding declares abstract. TextPairBinding2's concrete subclass probably needs those overrides too, and I still need to check it. A test should inflate the row and confirm that primaryLabel, container, secondaryLabel and the value label bind to the right views.